The text composables, such as Text10MS and its overline variants, are called with inconsistent argument names across screens: textSize, sizeInSp, fontSize, weight, color and textColor. Call sites should use one uniform set of parameter names, so that the chart, class-details and program-details screens compile and read consistently.

In this chart file, BarChart and both BarChartColorDetails call sites pass the size to Text10MS as textSize = 10.sp. They pass colour as textColor. Other screens pass sizeInSp, fontSize, weight or color to the same helpers. The helper signature is probably being settled on fontSize, fontWeight and textColor, so the older names stop resolving. Here I only rename textSize to fontSize at the three call sites. The values stay the same: 10.sp, the positional 700 for bold, and the textColor arguments.

The positional 700 in BarChart sits after a named argument. That only compiles if it still lands on the weight slot in the parameter order, so I need to check Text10MS's parameter order. Other callers, and the overline helpers, need the same renames. A compile of all modules is the real test, perhaps backed by a screenshot check that chart labels keep their size and weight.